The coroutine task classes for the GTS networking and edit screens use meaningless parameter and local names such as obj, obj2, str and arrayList. This makes them hard to read and review. Rename them to describe their roles, without changing any behaviour.

In CsrfTokenFetch, invoke takes two Objects named obj and obj2. It casts them to CoroutineScope and Continuation, builds a fresh instance via create, and runs invokeSuspend with Unit. The create and invokeSuspend parameters are also named obj, even though one is an unused input value and the other is the resumed result that goes to ResultKt.throwOnFailure. None of these names tells a reader which argument is the scope, which is the completion, or what invokeSuspend receives. I'll rename them scope, completion, value and result. The casts, the control flow and the request building stay exactly as they are.

The same pattern appears in FollowUserRequest, the two GtsEditImage tasks and the feed and following-list fetchers. I'll apply the same names there so the suspend lambdas read consistently. Their constructor arguments become userId, fragment and reason, and their item lists become feedItems and users. Only local and parameter names change, so signatures and overrides are unaffected. Existing tests should still pass. A quick check that the CSRF fetch still builds the /csrf-token GET request is enough.